For a Hong Kong Citybus stop, each arrival comes back with no destination stop, so two directions of the same route at one stop can't be told apart. The stop grid also keys rows by bus number and destination name, so both directions of a route can clash. Each direction should show as its own row, carrying the stop where that direction ends.

Right now AlertBusService builds the Hong Kong BusArrivalInfo with an empty string in the destination stop code slot. The only direction data is the Bus-level direction, which comes from service.direction, the same value used to filter the Citybus ETAs by "I"/"O". Meanwhile TorviTiaGridContent keys grid items on busNumber plus destinationBusStopName. If two directions of route 1 serve the same stop and both have empty or equal destination data, their keys collide. The fix is to take the terminus as the last stop that routeEnds gives for the service's number and direction, falling back to an empty string. That goes into each arrival's destination stop code. The grid key also takes the direction, so rows stay distinct even where no terminus is known. I'd rather use our own route table than anything from the Citybus response, since we already store it.

In the test I add a second bus_routes row for route 1, direction 1, ending at '002917'. The test then checks that firstBusInfo.destinationBusStopCode is '002917' while the ETA URL, times, number, stop and operator stay as they are. This pins down that the terminus is the last stop of the matching direction, not the queried stop.